The shared user-step helpers for our Robolectric job tests fall short for the new address, order and course journeys. Clicking a debounced button twice in a row does nothing the second time, because the listener stays disabled until the main looper runs. Pulling a list up to load more does not fire when the list is not scrolled to its end. Reading a pull-to-refresh list's adapter returns the header wrapper rather than the data rows. Tests need these steps to act like a real user, so the journeys can be driven reliably.

The helper class currently offers `tapDrawable` and `pull`, and tests call `performClick` directly. Many of the app's buttons use a debounced `@OnClick` listener. After one tap the listener stays off until queued main-thread work runs, and Robolectric only runs that work when the looper is idled. A second direct `performClick` in the same test is probably swallowed. I will add a small click step that calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the next click works. Idling in every call site would also work, but that scatters the same two lines across the tests.

`pull` sends a down/move/move/up gesture. Going up only makes `PullToRefreshBase` load more when its refreshable view is already at the bottom. So for an up-pull on a `PullToRefreshBase`, I first scroll the refreshable view far down with `scrollBy(0, 100000)`, a large value meant to clamp at the end. Down-pulls and other views behave as before. The generic cast `<?>` is enough to reach `getRefreshableView()`.

A pull-to-refresh list adds a header, so `ListView.getAdapter()` returns a `HeaderViewListAdapter`. Counting or indexing that adapter includes the header row. A `rows(ListView)` helper unwraps it with `getWrappedAdapter()` when present and otherwise returns the adapter as is. Tests should check that an up-pull triggers the next page, that the second debounced click registers, and that row counts match the server's data.